The mode-selection code in the converter is hard to follow because most of the settings it writes have names that describe their position (second variant, third group, mode 24 or 25, mode 29 selected) rather than what they do. Worse, the Convert and Browse buttons are mixed up, so the palette-file controls enable the button that starts a conversion instead of the one that picks a palette file. Each setting should carry a name that says what it controls, and each button should be wired to its own purpose. Every mode should behave exactly as it does today.

Today the second combo listener sets a long run of static fields on the converter for each selected index. Indices 11 to 19 form three groups of three. The second and third groups are marked by secondGroupMode and thirdGroupMode, while the first sets neither, and the second and third index within a group by secondVariant and thirdVariant. Indices 24 to 27 write identical values and differ only through mode24Or25, mode26Or27 and altStep, which are derived after the blocks. Indices 21, 22, 23 and 29 each get a flag literally called modeNNSelected. None of these names tells a reader what the converter will do differently, and the explanatory comment has to spell out the index arithmetic to make up for it.

The button mix-up is the part that actually misleads. Where the palette-file label and the second path field are enabled, the same condition enables convertButton. The click listener on that field probably starts a conversion, while the listener that starts the worker is gated on browseButton. So the button a user needs to pick a palette file is named and handled as the convert action, and the reverse holds for the other. I want the palette section to enable browseButton, the browse listener to open the palette chooser, and the start listener to be gated on convertButton. The dither-restriction check also reads from a field whose name does not say it is the IFF output selection. Naming it iffSelected makes the rule readable: for indices up to 10, with a palette size other than 256, IFF output disables and clears the dither checkbox.

I am choosing a straight rename rather than collapsing the duplicated per-index blocks into a table, even though the code invites that. Indices 24 to 27 are identical, and 28 matches 15 apart from altDither. Folding them together would change control flow at the same moment as every identifier, and that makes it much harder to confirm that nothing moved. The new names are singleLineBlocks and doubleLineBlocks for the within-group variant, sixteenColorPairs and threeColorBlocks for the groups, largePalettePairs and largePaletteTriples, and splitMode, colorspaceMode, paletteMode and quantizeMode. They should describe behaviour and leave the index logic exactly as it is.

One trap is that paletteMode already appears in the first combo listener, where it tests the mode-4 flag. I have to rename that use to mode4Selected in the same pass. Otherwise paletteMode would silently switch from meaning index 4 to meaning index 22, and the colorIndex copy in that listener would fire for the wrong mode. The same applies to modeEnabled, which becomes dimPalette there. The field declarations in the main class must change together. Every reader of these fields elsewhere, probably in the conversion routines, still needs a look so that none is left pointing at an old name.

The existing split between fields also has to survive. The block fields are assigned only for specific indices and keep their values otherwise. The flags after the blocks are recomputed on every selection, so each is true only while its own index is selected. The renames must not move any field from one kind to the other.

A test should pin down behaviour per index. For each of 11 through 19, 24 through 29 and the single-index flags, it should check the values of the renamed fields after selection. It should check that the palette-file controls toggle browseButton and that releasing it opens the chooser rather than starting a conversion, and that the start listener fires only when convertButton is enabled. It should also check that with IFF selected, an index up to 10 and a palette size other than 256, the dither checkbox ends up disabled and unchecked.